The image list fragment compares and sets view visibility, and passes toast durations, as bare integers such as 0 and 8. Comments beside them explain what each number means. This is hard to read and easy to get wrong: a reader has to remember that 8 means gone and 0 means visible, and the comments can drift out of step with the code. Use the platform's named values wherever these magic numbers appear, and drop the comments that only decode them. The selection-mode behaviour and the toasts must stay exactly as they are now.

In this fragment, selection mode is marked by the visibility of operationLayout. onLongClick checks whether the bar's visibility equals 8 and, if so, shows it, refreshes the adapter and tells ImageHomeActivity to update its edit button. isOperationVisible compares against 0. exitSelectionMode tests for "not 0" and hides the bar by calling setVisibility(8). The share and delete paths show a select_item_tip toast with a duration of 0. Comments nearby say that 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. The code is correct, but its meaning sits in those comments and not in the code.

The fix is to write View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly. These are compile-time constants with exactly the values being replaced, so behaviour cannot change. I considered a small local constant or helper, but the platform names are already the standard vocabulary and add nothing new. The explanatory comments then become redundant, so I trim them down to the part that still carries information: the note about the onLongClick return value and the note that a visible bar is what defines selection mode.

One detail matters here. onLongClick tests specifically for GONE, not for "not visible". If the bar were ever INVISIBLE, the long press would not enter selection mode. I am keeping that comparison exactly as it is, since this is a readability change only. The same substitution is happening elsewhere: shared-preference modes become Context.MODE_PRIVATE, layout params use WRAP_CONTENT, and a content URI uses a named provider constant. So this file is one part of a consistent sweep and does not need anything extra.

No new logic is involved, so a test only needs to pin down the existing behaviour. A long press while the bar is gone should show it and return true. A second long press should return false. exitSelectionMode should hide the bar with GONE, clear the selection and report true, and it should report false when the bar is already hidden or missing.